When changing any of the three switches on the open-time settings screen (open time, auto-sync time, auto-subscribe), a failed or cancelled change does not return cleanly to the previous state. Moving a switch back on screen fires its change handler again, which can show the confirmation dialog or send a new request. A server error leaves the switch on the unsaved value. After a successful change, a later failure can roll back to a state older than the one just saved. Any failure, server error or cancel should quietly restore the last confirmed state, both on screen and in the stored account data.

Each switch's `onCheckedChanged` listener either asks for confirmation or posts the change right away. Turning open time on asks first. Turning the other two off asks first. The response handler then deals with the result. When the status is "NO" it shows the failure toast and calls `setChecked` on all three switches with `flag1`, `flag2` and `flag3`. On 1102 (cancel) it first re-reads the flags from `been` through `setFlag()` and then does the same. On 1004 it only dismisses the progress dialog and shows the server-error toast, so the switch stays on the value that was never saved. On success it re-fetches the account info but never updates the flags.

There are two causes. First, `setChecked` fires the same listeners the user triggers. A rollback therefore probably runs the confirm-or-post logic again, which can pop a dialog or send a request the user never asked for. Second, the flags only change through `setFlag()`. After a successful change they still hold the state from before it, so a later failure would roll back too far. Also, `been` probably already holds the attempted value by the time a failure comes back. Putting only the switches back would leave the stored model out of step with what the screen shows.

I'll put one rollback routine in place of the three repeated blocks. It writes the flags back into `been`, converting each with `Utils.setCheckCountInt(...) + ""` to match the string fields. It then sets the switches while a `restoring` field is true, and each listener returns at once while that field is set. I prefer a guard field to detaching and reattaching the listeners with `setOnCheckedChangeListener(null)`. The listeners are long anonymous classes, and reattaching them would mean pulling them into fields. A single boolean set and cleared around the three calls is simpler. Because the calls run one after another on the UI thread, the guard does not leak. The success branch will call `setFlag()` so the flags track the newly confirmed state, and 1004 will use the same rollback.

For 1102, `setFlag()` runs before the rollback, and the existing comment says `been` was never changed on cancel. Writing the flags back into `been` then simply restores the same values, which is harmless. It is worth checking that `been` really holds the attempted value on the "NO" and 1004 paths before this ordering is relied on. If it does not, the rollback still lines it up with the flags. I also need to confirm that `Utils.setCheckCountInt` gives the same string encoding that `Utils.setCheckSwithcButton` reads.

A test should cover these cases. A "NO" response returns all three switches and the matching `been` fields to their previous values, with no confirmation dialog and no new request. A 1004 response does the same. A cancel leaves everything at the persisted state. After a successful change followed by a failed one, the rollback lands on the value from the successful change, not the original one.